When I move several Endevor elements at once and answer "No" to the question about deleting the local copy of a moved element, the elements after it in the selection stop being moved unless the move options dialog is shown again. Declining to delete one local copy should not change whether the remaining elements get moved.

In MoveElements.run, the loop over the selected elements continues while there are more, the monitor is not cancelled and status is not 6. status holds the return code of the last dialog opened by this runnable. The later code that decides whether an element is actually moved probably reads status as that dialog's result as well. The Yes/No delete-local-copy question also writes its result into status, with Yes as button 0 and No as 1. So a No leaves 1 in status. The existing comment already admits that later elements then skip the move unless the options dialog sets status again. The root cause is that one field carries two unrelated answers.

I want to give the delete answer its own field, deleteAnswer, initialised to 1 so the default means No. I'll store dialog.open() in it and test deleteAnswer == 0 before calling TempFileManager.removeFile. status then only carries the options dialog result, and I'll make the loop comment say so. A test should move two or more elements, answer No to the delete question for the first, and check that the later elements are still moved and their local files are kept.